Alignment and sequence documents each carry their own copy of the code that lazily creates and stores a track manager, each with its own "tracks" field key. The copies could drift apart and store tracks under different keys. Separately, an alignment document throws when the contig reference index or mate pairs are set before its sequences are in place, which gets in the way of building one step by step. Both document kinds should share one track-manager behaviour, and these setters should work at any point in construction.

Right now DefaultAlignmentDocument.getTrackManager synchronizes on the document, reads the TRACKS field, makes an empty SequenceTrack.Manager if it is missing, and stores it. DefaultSequenceDocument does the same thing word for word, and each class declares its own TRACKS = "tracks". I'm moving that logic and the key into SequenceTrack as getOrCreateTrackManager, which takes an AbstractPluginDocument, locks on it, and uses one package-level TRACKS constant. Both documents then just call it, and the alignment class no longer needs its own constant. DefaultSequenceDocument's copy code reads and writes SequenceTrack.TRACKS, so the copied manager still lands under the key the getter looks in. I prefer one static helper over a shared base class, because the two documents already extend AbstractPluginDocument along different lines.

setContigReferenceSequenceIndex and setMates both check the given indices against getNumberOfSequences() and throw IndexOutOfBoundsException. That ties them to call order. A caller that sets the reference or pairs mates before adding the sequences, or code that restores fields in another order, probably fails for no real reason. I'm dropping both checks. The self-pairing guard in setMates (index == mateIndex) goes with them. Whether any validation belongs somewhere else, once the document is complete, still needs a look.

Tests should check that getTrackManager returns the same instance on repeated calls for both document kinds, and that tracks survive a copy of a sequence document. They should also check that setting the reference index or mates before any sequences exist no longer throws.